The startup code that resends unfinished Google Play purchases calls Purchase accessors with unclear one-letter names (b(), c(), d()). Nobody can tell which value is the JSON, token or signature. It should read with meaningful accessor names and behave exactly as now.

Once the billing client's connection callback fires, whatever its result, this SDK class queries existing purchases. For each one whose JSON has no "payload" field, it sends a gift request through an anonymous PayPresenter with doSendGooogleGift, then consumes the purchase by token on success. Those three values come from purchase.b(), purchase.d() and purchase.c(), and the names say nothing about what each is. The same unclear names appear in OrderCheckUtil, BillingManager, PayCenterActivity and the PayCenterActivityTest, so the rename of Purchase, BillingResult and ProductDetails accessors has to land across all of them together, or the build breaks.

The order matters most here. b() is the original JSON, used for both the payload check and the first gift argument. d() is the signature and c() is the token, which is also what gets consumed. I keep that mapping exactly and change nothing else. A test should check that the gift request gets original JSON, signature and token in that order, and that the consumed token equals the purchase's token.